The constructor parameters of DatabaseHelper have cryptic names. A bare `t` holds the table list, and the misspelled `useXernal` holds the external-storage flag. Readers and IDE parameter hints give no clue what to pass. The parameters should get clear, descriptive names, and the helper's behaviour must not change.

Both DatabaseHelper constructors take an ArrayList named `t`. The five-argument one also takes a boolean named `useXernal`, which it copies into `useExternal`. The four-argument constructor delegates to it and passes true. The names say nothing about meaning, and `useXernal` reads like a typo. Anyone reading call sites or parameter hints has to open the class to learn what the list holds. I will rename them to `tableList` and `externalEnabled`. I keep the field names `tables` and `useExternal` so nothing else in the class is affected.

Parameter names are not part of the Java call signature, so callers need no edits. Field assignments, delegation, the default of true and the `initDb()` call all stay as they are. The same cleanup is going through related classes, such as the `talba_name` parameters in DbUtil and `sdk` in SdkResponse, so this fits that sweep. A test only needs to confirm that both constructors still set `tables` and `useExternal` as before, with the four-argument form defaulting to external.